The listener interface on CommController names its callbacks onBluetoothConnected and onBluetoothIdle. The controller is a GoogleApiClient connection callback handler that delivers location updates, and nothing here is about Bluetooth. The names mislead anyone implementing the interface. The callbacks should be named after what they actually report: location services becoming connected or unavailable. Behaviour should not change.

CommController implements GoogleApiClient.ConnectionCallbacks. Its nested CommListener interface has three methods. onLocationUpdate is named accurately. The other two carry Bluetooth names: onBluetoothConnected, which is dispatched when the client connects, and onBluetoothIdle, which is dispatched from two separate paths where the connection is probably suspended or failed. Each dispatch iterates the listeners, skips nulls, and sits inside a try/catch. I plan to rename the first method to onLocationServicesConnected. The second becomes onLocationServicesUnavailable rather than something like "idle" or "disconnected", because one name has to cover both failure paths.

This is a pure rename, so dispatch order, the null checks and the exception handling stay exactly as they are. Because it changes an interface, every implementer breaks at compile time until it is updated. ActivityHome is one implementer; its onConnected log line and its empty unavailable handler keep their bodies. I still need to search the project for other CommListener implementations, and for any anonymous classes, and rename those too. No new test logic is needed, though a test could check that connecting and losing connection call the newly named methods on a registered listener.